The Enter-key listener shared by the forgot-password, login and email/password registration screens is typed against an opaque fragment class, not the standard AndroidX Fragment. Each branch also performs leftover null-check calls and reads view-binding property arrays it never uses. This makes the class hard to read and ties it to unclear helpers. It should work against ordinary Fragment types with the same keyboard behaviour: only the action ID 4 is handled, and everything else falls through.

Today EnterKeyListener stores its fragment as androidx.fragment.app.y_2, and both the constructor and onEditorAction use that type. Every case casts the fragment to its concrete screen: FragmentForgotPassword for mode 0, FragmentLogin for mode 1, FragmentRegisterEmailPassword otherwise. Before doing anything, each case also reads a vh.h_2[] field from the screen class and calls hb.a_2.l("this$0", …) on the cast fragment. Neither result is used, so neither affects the outcome. Apart from that, the logic returns false when actionId is not 4, so the keyboard's default handling still runs, and returns true when it is 4.

The plan is to switch the field and constructor parameter to androidx.fragment.app.Fragment. I'll also drop the unused property-array reads and the "this$0" check calls. I'm keeping the casts and the actionId test exactly as they are. A possible alternative is giving each screen its own listener. But the neighbouring listeners (ViewStateLambda, DeleteAccountClickListener, FirebaseTokenPreferenceListener) are being moved to standard AndroidX types in the same spirit, so a minimal type swap is the consistent step.

This only compiles if the three auth fragments really extend Fragment, and every call site that builds EnterKeyListener needs a look. The cast in the default branch still assumes any mode besides 0 and 1 means registration; that stays as it is. A test should check that each mode returns false for an action ID other than 4 and returns true for 4.